The TIBLEPerperal class uses one-letter parameter names that hide what its inputs are. The constructor takes the Bluetooth service as `s`. The static helper `calculateAccuracy` takes `v` and `d`, and a reader has to work out from the arithmetic that these are the transmit power and the received signal strength. This makes the distance estimate easy to misread or call with the arguments swapped. The names should state their meaning, and the explanatory comment should match them. Behaviour must not change.

The constructor stores its first parameter `s` in `mParentContext` and passes it to `PrefsManager.singleInstance` and `WiFiManager.shareWifiMgr`. Its type is BluetoothLeService, so I'll call it `service`. `calculateAccuracy(int v, double d)` returns -1.0 when `d` is 0. Otherwise it computes `d * 1.0 / v`. A ratio below 1 is raised to the tenth power, and otherwise the result comes from the power-curve branch. The comment's example, -50 and -60 giving a ratio of 1.2, fits the usual beacon formula where the int is the calibrated transmit power and the double is the measured RSSI. So `v` becomes `txPower` and `d` becomes `rssi`.

This is only a rename. The zero check, the division order and the branch on the ratio stay exactly as they are. The comment needs rewording so its examples use the new names, and I'll re-wrap it within line width. Renaming parameters does not change the signature callers depend on, because argument order and types stay the same. Callers therefore need no edits. Still, any caller passing arguments in the wrong order is worth a look, since the clearer names may expose one. The other one-letter locals in the scan callback get the same kind of treatment there.

A test should pin the current outputs before and after the rename: rssi 0 returns -1.0, a ratio of 0.5 gives about 0.00098, and txPower -50 with rssi -60 gives about 3.78.